The tests for the company and fund data screens cover the fund overview (FundGeneralSituationActivity) only when the server returns data. Nothing checks what the screen shows when the overview answer is empty. It should show the empty view ("暂无数据") rather than staying blank or stuck. That case needs a test so it cannot regress unnoticed.

Today CompanyScreensTest opens FundGeneralSituationActivity with a uCode and name, waits until "Manager Li" appears, and then checks that "Basics" is shown. That only exercises the happy path of the fundjk/jjgkinfo answer. The class comment lists what these screens render, and it says nothing about the no-data case. The test map of answer bodies already keys answers by path, and an OK format template wraps the data. So an empty answer just means putting "{}" through OK under the same path. There is no need for a new server or fixture.

I'll add a separate test instead of extending the existing one, so each stays focused on one server answer. It opens the screen with the same jump parameters, then waits with MarketHosts.await until findText finds "暂无数据". The answer arrives asynchronously, so polling matters here; a one-time lookup could fail before the response is handled. I'll also update the class doc to mention the empty view. Whether the activity really shows that exact text for an empty data object still needs a look in its rendering code.